Running a Teradata group of SQL statements on a connection passed in from outside closes that connection when the job finishes. That connection is the profile's shared one, handed out by the connection service, so later work on the profile breaks. Jobs should leave a caller-supplied connection open.

The public constructor of TeradataGroupSQLResultRunnable hands `true` for closeCon to the protected constructor, and its Javadoc says the given connection is closed at the end. Callers probably get that connection from the connection service, which shares one connection per profile. When the runnable closes it, every other user of the profile is left holding a dead connection. The runnable does not own a connection it was given, so it should not close it. I pass `false` from the public constructor and keep the protected constructor, so subclasses can still ask for closing.

The null case needs care: when con is null the runnable opens its own connection on the profile, and that one still has to be closed, or connections leak. I still need to check that the close logic treats a self-opened connection separately from the closeCon flag, and I update the Javadoc to spell out both cases. Other callers and subclasses that relied on the old closing behaviour need a look too. A test should pin down that a supplied connection is still open after the run, and that a connection the runnable opened itself gets closed.